The main activity's static page view keeps pointing at the old WebView after the activity is destroyed, so the dead activity and its context stay in memory until the next onCreate. Once the activity goes away, it should release that view so it can be reclaimed.

myWebView is a public static on the activity so fragments and the back/menu handlers can reach it. Its doc comment openly says it holds the view after the activity is gone and is only replaced on the next onCreate. onDestroy just calls super.onDestroy() and leaves the field alone. A WebView keeps a reference to its Context, so the static pins the whole destroyed activity. I'll set myWebView to null in onDestroy and update the comment to say the field is cleared on destroy. I'm keeping it a static field rather than refactoring access, because the fragments and handlers depend on it.

The catch is that any code touching myWebView after destroy will now see null. The back/menu handlers and the fragments probably need a null check, and I still need to look at them. On rotation, the new onCreate assigns the view again, so normal use is unchanged. The clicker fragment is also getting an onDestroy that releases its soundPool. A test should check that myWebView is null after the activity is destroyed.